The view binding classes pass raw integer literals to inflate and findViewById, for example 2131558733 for the layout and 2131363100 for the recyclerview. These break silently when resource IDs are regenerated. The bindings should use the symbolic layout and ID references from the app's R class.

Right now ItemCompanyRecyclerviewWithTitleBinding.inflate calls inflater.inflate with 2131558733. The bind block sets id to 2131363100 before it looks up the RecyclerView. Those numbers only hold for one particular build of the resource table. If a layout or ID is added or reordered, they can point at the wrong resource, or at none, with no compile error. Replacing them with R.layout.item_company_recyclerview_with_title and R.id.recyclerview ties the code to names the compiler checks. The missingId break logic and the error naming stay the same.

I am doing the same across the sibling bindings: ItemNews, ItemOrder, LayoutStockGroupTitle, FragmentRecyclerviewWithLoading and the others. Several of them also need an import of com.talrovex.video.R. I still need to check whether this file already resolves R, for example through an existing import or the same package. A test should inflate each binding against a real parent. It should confirm that bind returns non-null views, and that a layout missing the recyclerview reports that ID's name.